The shared helper utilities have been reorganised under new names: event reporting, the app-info helpers for success codes and book tags, the subscriber's completion callback and the image loader's Java entry point. The bookshelf edit adapter still calls the old names. It needs to move to the new ones so the project builds against a single set of helpers. Behaviour must not change: the delete report, the loading indicator, the shelf update after a successful delete, and the cover and free-tag rendering in each row should all work as before.

Here is what the adapter does today. Deleting selected books builds comma-joined strings of types and names. It reports them through EventReporter.Companion.report with event 6 and ScrollListenerUtils' fixed position, then calls delShelf. The EmptySubscriber overrides onFinish to dismiss the loading indicator that delete() showed, whatever the outcome. onSuccess checks ReaderUtils.INSTANCE.isSuccessCode and, on success, removes the books from XsApp's shared list before rebuilding the adapter's list. Each row loads its cover through ImageLoader.instance and sets the free tag through ReaderUtils.INSTANCE.setBookTagImage.

The helpers these calls depend on now have new names. Reporting is EventTracker.Companion.postPositionLog, and ReaderUtils' methods are reached through AppInfo.INSTANCE. The subscriber's completion hook is onResult, and ImageLoader appears to be a Kotlin object, reached from Java as ImageLoader.INSTANCE. BookRecommendDialog makes the same move to AppInfo and onResult, so I follow that pattern here. I could keep thin forwarding shims under the old names, but two names for one helper invite drift. A straight rename at each call site is simpler and easier to grep.

The callback rename matters most. If the onFinish override stayed while the base class no longer called it, the loading indicator would never be dismissed. With @Override it should simply fail to compile, but I still rename both the override and its super call to onResult so the dismissal keeps running on success and on failure. The reporting call keeps its arguments exactly as they are, starting with 6, the fixed position and bookname_str, in the same order. I only change the receiver and the method name, and I need to check that postPositionLog takes the same parameter list in the same order. The success-code check and the shared-list-first update order stay as they are.

Other Java and Kotlin callers of the old names probably need the same treatment, and I should search the project for any that remain. A test should check four things. Deleting dismisses the loading indicator on both success and error. A success code removes the selected books from XsApp's list and from the adapter. The position log still fires with event 6 and the joined names. Rows still show the cover and the correct free tag for their pay_type.